The request builder for shake vouchers decides whether the token, product offering id and serial number were actually supplied, and substitutes a fallback when they were not: an empty string for the token and serial number, "shakecoupon" for the type. The project is moving all such checks to one shared blank-string check, and this builder still uses the old one. Each value appears twice in the request, once at the top and once under the product offering, and the two places must keep giving the same answer for the same input, so both need to move together.

Right now the builder reads three caller values and uses each of them twice. The token becomes the voucher id at the top and the product offering id further down. The productOfferingId becomes the request type and the product offering type, falling back to "shakecoupon". The serialNumber becomes the "bundle" category value and the product offering category value, whose hierarchy id is empty. Every one of these runs through Utils.isEmpty. The top block writes the test as a negated check with the value first, and the lower block writes it with the fallback first. The comments insist that these pairs stay in step.

The shared utility is switching to a blank check, and callers across the project are following: SOSCreditInfoModel for the currency, ShakeModel for the category, the web view fragment for the MSISDN, and the complaint presenter and form for the description and remark. This builder has to move as well. If only one of its two sites changed, an input the two checks disagree on would give a different voucher id, type or serial at the top than under the product offering, which is exactly what the comments warn against. So I am changing all six checks together.

I could fold each pair into a small local helper so they can never drift apart, and the comments almost ask for that. But this change is meant to be a swap of the check and nothing more. Reshaping the expressions would make it harder to see that the behaviour for null and real values is unchanged. I am keeping both ternary forms as they are, and the constants stay untouched: "Vodafone", the scheme names, "bundle", "Active" and the status and version values.

The edge cases are null, the empty string and whitespace-only input. Null and empty should still get the fallback. Whether whitespace-only values now get the fallback as well depends on how Utils.isBlank is defined, and I still need to check that before I say it does. If it does, a whitespace token or serial becomes "" and a whitespace type becomes "shakecoupon". ShakeModel makes the same switch for the category, so the two should stay consistent, probably. A test should build the request with each of the three inputs set to null, "", whitespace and a real value. It should check that the top-level field and the matching product-offering field hold the same result, and that the fallbacks are exactly "" and "shakecoupon". Any remaining callers of isEmpty elsewhere still need a look.